MemoryWarningSystem keeps its max-heap and min-heap listener lists in plain lists. Listeners may be added or removed while the polling timer thread is walking those lists to notify them, which can fail or corrupt the lists. Registration and notification should be able to happen concurrently without errors.

Right now maxHeaplisteners and minHeaplisteners are LinkedList instances. The polling runs on a daemon Timer thread, so notification probably iterates these lists on that thread while callers register or remove listeners from their own threads. LinkedList is not thread-safe, so an iteration can throw ConcurrentModificationException, and concurrent adds can corrupt its links. A listener that removes itself inside its callback would hit the same problem.

Listeners change rarely and are read on every notification, so CopyOnWriteArrayList fits well: each iteration works on a snapshot, and writes copy the array. I prefer it to wrapping the lists with Collections.synchronizedList, since that would still need manual locking around every loop. The fields stay typed as List, so their declared type does not change. The changed flag is a separate shared field whose handling I still need to check. A test should register and remove listeners from other threads while notifications fire, with no exception and no lost listeners.